The click handler wired to the "man" sex option in the brief-info setup screen carries a name suggesting it saves the brief info. That misleads anyone reading or debugging the binding. The handler should be named for the man option it serves, with click behaviour unchanged.

Right now the binding finds sex_man_option, casts it into mSexManOption as an ImageView and attaches a BriefInfoSaveClickListener built from the binding and the target activity. That class is a DebouncingOnClickListener holding those two references. Nothing in it ties it to a save action, so the name is simply wrong for the view it is registered on. Anyone tracing why tapping the man option does something has to get past a name that says "save".

I am renaming the class, its file and its constructor to SetBriefInfoManOptionClickListener, and updating this one construction site. The fields and constructor arguments stay as they are. I am not merging it into a shared listener, because the binding seems to keep per-view references such as sexManOptionView, which suggests one handler per view. I still need to search for any other references to the old name, probably in this same binding's other listeners or its unbind path. A test should check that tapping mSexManOption still reaches the activity's onViewClicked with the same debounce as before.